Several push-notification paths in the notification manager silently drop or mishandle notifications. A rating-style notification is never shown if its image fails to load. An action without an icon makes the whole notification fail. Every event posted from the main thread leaves a background thread running forever. Dismiss intents all share one PendingIntent, so dismissals report the wrong notification's data. When no A/B variant matches, every push is reported as collapsed. The fixes wanted are: notifications always show, dismiss events carry the right data, threads are cleaned up, and default caps apply when no variant matches.

Five separate faults sit in this manager. In the rating-style image callback, `ratingStyleNotification.loadNotification()` is called only inside the `closeableImageCloseableReference != null` branch. If the image reference comes back null, the notification is never built. I'll move the call out of that branch so it runs either way. When the reference is non-null it still sets `bitmap` first. Otherwise the notification loads without a bitmap. I should check that the rating style's build path tolerates a null `bitmap`. That is probably the case, since the field is optional, but it needs a look.

For actions, the switch calls `pushNotificationAction.icon.toLowerCase()`. A missing icon throws an NPE, and the existing comment says the caller's catch then loses that notification. Wrapping the value with `StringUtils.defaultString` turns null into an empty string. That string matches no case and falls to the default, which gives the transparent icon. It's cheaper than adding a null branch, and it keeps all icon resolution in one switch.

Both `onRichData` and the general event dispatch create a new `HandlerThread` on the main thread, post the runnable, and never quit. Each event leaks a thread with a live looper. I could keep one shared long-lived thread. But the current design is per-event and events are infrequent, so the least disruptive fix is to post a second runnable that calls `handlerThread.quit()`. The looper runs posted messages in order, so the quit runs only after the event runnable finishes. The thread variable has to become `final` so the anonymous class can capture it. One edge case: if the event runnable throws, the looper thread dies anyway, so the quit never matters.

The dismiss intent uses request code 0 and flags 0. With flags 0 and a matching intent already present, Android returns the existing PendingIntent with its original extras. So every dismissal reports the first notification's query and object. A unique request code per notification id would be the most precise fix. The code has `pushNotification.notificationClass` readily available, so I'll use its `ordinal()` as the request code, together with `FLAG_UPDATE_CURRENT`. The result is one dismiss intent per notification class, holding the latest notification's extras. That fits how notifications of a class are probably replaced in the tray. I need to confirm `notificationClass` is never null here, or `ordinal()` will throw. I also need to check whether the target SDK requires `FLAG_IMMUTABLE`.

In `checkCapping`, a null `activeConfig` currently returns `COLLAPSED` along with a null `notificationConfig`. Users outside every A/B variant therefore get no pushes at all. I'll keep the early return only for a missing `notificationConfig`. Then I'll guard the later uses of `activeConfig`: `overallCap` becomes `activeConfig != null && activeConfig.overallCap != null`, and otherwise falls back to 10. I must scan the rest of `checkCapping`, including the code between the early return and the cap line, for any other dereference of `activeConfig` that would now hit a null.

Tests should pin down several behaviours. A null image reference still results in a posted rating notification. An action with a null icon gets the transparent drawable, and the notification still posts. Two dismiss intents of different classes carry their own extras, and a second notification of the same class replaces the first one's extras. On the main thread, the event handler thread has quit after the event runs. Capping with a config but no matching variant uses the cap of 10 rather than collapsing.